The tipped katana recipe should only work with exactly a katana and one lingering potion. A grid that also holds some other item, such as a plain potion, should be refused. Otherwise the extra item is used up or the recipe behaves unpredictably.

The recipe test already covers several cases. A katana with a lingering potion crafts the tipped katana and carries the potion over; the test checks Potions.field_185254_z on the result. Two lingering potions are refused, and so is a katana with a plain potion. No case puts a third, unrelated item in the grid alongside a valid katana and lingering potion. I suspect the recipe's matching scans the grid for its two ingredients and then only rejects a second lingering potion or a missing one, letting other non-empty slots through. The matching should fail on any occupied slot that is neither the katana nor a lingering potion. That rule is better than one that only blocks specific extras.

For the test I'll use the same grid helper with a katana, a plain potion (Items.field_151068_bn) and a copy of the lingering stack, and assert that craft returns empty. The plain potion is a good extra because it shares the potion item family, so a check that tests item kind too loosely would wrongly accept it. I'll also widen the comment above the refused cases to mention this one.